The city window grid screen only refreshes when pulled from the top, so users can't pull up at the bottom to load more entries. Pulling up should load further pages, and if the first page never loaded, it should load that page instead of appending to nothing.

Right now `shjl_listView` is set to `PullToRefreshBase.Mode.PULL_FROM_START`, so only the pull-down gesture fires and `onPullUpToRefresh` is never reached. That handler already calls `initData(false)`, which probably means "append the next page" while `true` means a fresh first load. Switching the grid to `Mode.BOTH` turns on the bottom gesture. That is simpler than adding a separate load-more footer or scroll listener, and it reuses the handler that is already there.

Once pull-up is live, there is an edge case. If `chengShiZhiChuangModel` is null or its `isSuccess()` is false, there is no first page to append to. In that case I pass `true` so the pull-up does a first load. I should check how `initData` treats the page index and the adapter in each mode. A test should cover three cases: a pull-up after a successful first load appends; a pull-up with no model or a failed model reloads page one; and pull-down still does a full refresh.